Parsing home page data crashes when an entry in the "play_with_app_sdk_data_list" array cannot be turned into a playtime card. An entry like that should be skipped, so the rest of the list, and the home page as a whole, still load.

In HomeData, the loop over "play_with_app_sdk_data_list" calls PlaytimeCardDataLegacy.parseSingleData for each JSON object. It then reads card.generalId and card.generalJsonDataStr right away to build a PlayWithAppSdkData, and the other fields only when generalId is "entry_type_privonor". parseSingleData probably returns null for entries it rejects, perhaps because of missing fields or an app the packageManager lookup doesn't accept. In that case the field access throws a NullPointerException and the whole category fails to parse.

The smallest fix is to skip null cards inside the loop and move on to the next element. That keeps every valid card and their order. Changing parseSingleData to throw, or to return a placeholder, would affect its other callers, and those still need a look. A test should give the parser a list that mixes one entry that parseSingleData rejects with valid entries. It should check that parsing does not throw and that playApps holds only the valid entries, in order. It should also check that the "entry_type_privonor" case still builds its PlaytimeCardData.